The Rx plugin hooks and the global error reporter are reached through more than one holder. The transfer callables read them from RxPlugins, and some other classes read them from PluginHooks. An error caught while subscribing can therefore go through a different reporting path depending on which class caught it. This makes it hard to install one error handler or assembly/subscribe hook and trust that it covers every subscription. I want every caller in this class, and its sibling callables, to take its hooks and report errors through the same single holder. Behaviour must otherwise stay the same.

Today this callable does three blocking subscriptions. One is a Maybe that reads the current PlaylistRecord. Two are Completables from editor commits. It also subscribes a ResultHolderImpl to a config source. Before each subscription it reads a hook from RxPlugins into a local: onMaybeAssembly, onMaybeSubscribe, onCompletableSubscribe or onSingleSubscribe. The catch blocks let a NullPointerException through unchanged. Any other Throwable goes to ErrorReporter5.report, then to RxPlugins.reportError, and is then wrapped in a NullPointerException with the original as its cause. The cause of the problem is that RxPlugins is one of several holders for the same global state. Other classes, such as EventLoggingConfigManagerV2, use PluginHooks. So the process has no single place where the hooks live.

I am pointing every one of these reads at ErrorReporter6, including reportError. I am not introducing a new abstraction or passing the hooks in. The code already reads static fields at every call site, and a mechanical retarget keeps the control flow the same. I leave the ErrorReporter5.report call in place, and I keep the wrapping messages and the NPE passthrough exactly as they are. The only thing that moves is where the hooks and the global reporter are looked up. The locals keep their declared types, RxFunction and RxBiFunction. I still need to confirm that ErrorReporter6 exposes fields with those names and compatible types. The other callers read fields of other types from it, such as Scheduler3, PairFunction, MapFunction and StreamFunction. I also need to confirm that its reportError does the same as the one it replaces, so that an error is not reported twice or swallowed.

The same edit has to reach every other caller, or the split simply moves somewhere else. That means TransferRefreshCallable, TransferCancelCallable, SettingsLoader (where the call is onError rather than reportError), EventLoggingConfigManagerV2, OfflineActionDispatcher, including its query-assembly hook, and whichever further files still reference RxPlugins or PluginHooks. Once none are left, the old holders can probably be removed, but that needs a check across the whole project first.

A test should make the commit Completable's subscribe throw a non-NPE Throwable. It should then assert three things: a NullPointerException comes out with that Throwable as its cause, the handler installed on the unified holder receives it, and ErrorReporter5 still sees it. A second case should check that a NullPointerException thrown from subscribe passes through unwrapped and unreported. The Maybe read and the Single config read deserve the same pair of cases.